On a loan contract's detail screen, tapping "repay all" does nothing. The click handler ignores that action, so no statement is fetched and the early-repayment screen never opens. Users should be able to tap repay-all and land on the early repayment screen (/finance/contractDetail). That screen shows the whole outstanding amount with the fee for repaying early, and its Confirm goes on to the repay screen for the full sum. The tap should also report the usual payall analytics event. Without this, nobody can settle a whole loan ahead of schedule from the contract screen.

The shared click dispatcher's onClick switches on the action kind. It handles kinds 2, 3, 4, 6, 7, 12, 13, 16 and 17, with 19 in the else branch. Any other kind falls through and does nothing. The repay-all button on LoanContractDetailActivity is wired as kind 8, so the tap is silently dropped. The early repayment screen, ContractDetailActivity, now exists, and so does its Confirm path (kind 5 in the other dispatcher). What is missing is the step that gets the statement and hands off to that screen.

For kind 8 I cast the target to LoanContractDetailActivity and first report "click_Lv4SpecLoanPg_Lv2Prod_payall" through ReportTracker.InstanceHolder.tracker, with the bank code, product id and product name. I then get a QueryStatementViewModel from ViewModelProvider(this) and call queryStatement with the contract id and contract info. Finally I observe its statementLiveData with a LoanDetailObserver, which gets the screen, the live data, repaymentAmount, contractInfo, bankCode and contractsId. The observer is probably what routes to /finance/contractDetail once the statement comes back; I still need to check that against LoanDetailObserver.

I use ViewModelProvider instead of constructing the view model directly. It is scoped to the activity, so repeated taps reuse one instance, and observing with the activity as owner ties the observer to that lifecycle. One edge case: each tap adds another observer to the same live data. LoanDetailObserver gets the live data, so it may be able to remove itself, but I need to confirm that. The names used here are tracker and queryStatement. The class comment should note that these correspond to Holder.instance and getStatement in the fuller hub, and it should list kind 8 among the handled kinds.

The test should start from a granted loan of 1000.00 over three instalments and tap btnRepayAll. It should then check that the next activity started for a result is ContractDetailActivity. Once that screen's advancedRepayLiveData settles, the amount should read 1013.33 and the last row's fee 13.33. Pressing Confirm should then open the repay screen for the whole amount.